Callers that read yes/no attributes or write attribute values on DOM-backed nodes use generic names that hide what they do. For example, "overridden" and "over-ridable" are stored as "yes"/"no" strings. Nodes should offer names that say this plainly, without changing how attributes are stored or read.

Today DomNode's getBooleanAttribute reads an attribute and treats it as true only when it equals "yes". If the attribute is absent it returns the given default. setAttribute passes straight through to element.setAttribute. Callers such as ValueElement.isVisible, the "overridden" handling in ValueElement, ImportValueNode's reset of over-ridable numeric targets, and ValueNode writing "imported" and "overridden" all use these generic names, so the yes/no encoding is not visible where they are called. I could rename the existing methods, but subclasses and other callers probably depend on them. So I add thin delegating methods instead: getYesNoAttribute forwards to getBooleanAttribute, and setAttributeValue forwards to setAttribute.

Because these only delegate, behaviour stays the same. The default still applies when the attribute is absent, any value other than "yes" still reads as false, and removeAttribute is unchanged. I then switch the call sites in ValueElement, ValueNode and ImportValueNode to the new names. A test should check that getYesNoAttribute returns the same result as getBooleanAttribute for "yes", "no", absent and other values, and that setAttributeValue writes through to the element.